On a claim's detail screen, picking "in" or "out" in the type dialog changes the label but is never stored. When the claim is reopened, the type falls back to its category's kind. For example, a taxi claim under an expense category shows "支出" again even after the user picked "收入". The picked type should be saved with the claim, the same way a picked project is, so the choice survives a reopen.

Today the onTypeSelected callback only calls showType(expense), so the choice lives in the label and nowhere else. Storing the project already works. saveProject sets the new project on the charge, then fetches the claim's UserImages and writes the charge back through ExpenseChargeStore while keeping those images. The project it leaves ends if its other claims are all settled. ExpenseCharge is gaining a nullable Integer type (0 in, 1 out), and null means the claim follows its category's kind. So I only need to set it and persist it. I'll pull the storing half of saveProject out into a save(oldProjectId) method that keeps the images. saveProject will call it after setProject. The type callback will call it after charge.setType(expense), passing the charge's current project id, or null when there is no project. Passing the current project as the "old" one should mean no project is left behind, so the end-check probably does nothing. I'll still check how the store treats an old id equal to the current one. I'd rather reuse this path than write a separate type-only update that might drop images or skip the versioning the store does.

The type callback has to guard against a null charge, in case the dialog fires before the claim loads. The class javadoc should say the claim keeps both choices. The saveProject doc moves its note about images onto save. A test should open an expense-category claim and see "支出". It should then pick "in" in the dialog, let the save settle, reopen the claim, and expect "收入".